Several test classes each repeat the same block to capture what a command prints on standard output: swap System.out, run the code, then restore it. Some also carry their own copy of a byte-search helper, and one test borrows that helper from another test class. This duplication should be gathered in the shared test support so the tests stay short and consistent.

Right now OcspTest.commandLineChecksAStatus builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, calls OcspHelper.main inside try/finally, and restores the old stream. CrlTest repeats the same steps around CRL.printInfo. Byte searching is duplicated as well: VerificaTest and CryptoUtilTest each define a static indexOf, and MarcaTest calls VerificaTest.indexOf, which ties one test class to another's internals. TestPki is already the shared helper both packages import, so it is the natural home for both pieces.

I'll give TestPki a stdout helper. It takes a small functional interface whose run method throws Exception, because Runnable can't carry the checked exceptions that OcspHelper.main and printInfo may throw. The helper keeps the same try/finally restore so a failing action still leaves System.out intact, and it returns the captured text. indexOf moves there unchanged. The callers then drop their local copies and the ByteArrayOutputStream import, and their assertion messages use the captured String directly. Any Arrays import left unused in VerificaTest or CryptoUtilTest still needs a look. The existing assertions should keep pinning the same output text.